Tab styling is set up through many differently named helpers: DisplayUtils.setupTabHost, CommonHelper.setTabStyle/styleTabs, BaseHelper.setTabStyle, ViewHelper.styleTabHost, TabHostHelper, TabIndicatorHelper and others. All do the same job. Every tab screen, including the promotions tabs, should use one consistent tab-styling entry point, so the code is easier to find and maintain.

This fragment sets up its three promotion tabs, Facilities, Programmes and Passes/Schemes. It then styles them with DisplayUtils.setupTabHost, passing the tab host, the activity, R.drawable.custom_tab_indicator and R.color.White. Other tab fragments do the same thing through CommonHelper, BaseHelper, ViewHelper, TabHostHelper, TabIndicatorHelper, or TabHelper under yet other method names. Every call but the one in FragmentMyCompetitionContent, which passes R.drawable.ssc_tab_indicator_holo, takes the same four arguments. The helpers overlap, and it is hard to tell which one is the intended one. I'm making TabHelper.styleTabs the single entry point and switching every caller to it, rather than keeping one of the older names and aliasing the rest.

Here the work is just swapping the import and the call. The arguments stay the same and onProcess is still reset afterwards. I still need to check that styleTabs behaves like setupTabHost: the same indicator drawable applied, text colour resolved from the colour resource, and every tab covered. FragmentMyCompetitionContent also needs DimensionHelper for dpToPx once ViewHelper goes. A test should assert that each tab indicator gets the custom_tab_indicator background and white text.